When the bundled transfers resource is copied into the output directory, both the output file and the raw input stream stay open if a read or write fails. The input stream is never closed at all. Every copy should release both handles, even on error, so repeated data updates don't leak files.

TransitDataUpdater opens the raw "transfers" resource through openRawResource and creates a FileOutputStream inside a try block. It closes only the output, and only after the copy loop finishes normally. If read or write throws, the catch blocks run and the output file handle is never closed. rawStream is not closed on any path. The same careless stream handling shows up in the zip and merge code, which I'm tidying the same way.

I'll use try-with-resources and declare both streams in its header: rawStream rebound as input, and the FileOutputStream. They then close in reverse order on every path, and the explicit output.close() goes away. The existing FileNotFoundException and later catch blocks still apply, and a failed open of the output file still lands in them. Wrapping rawStream in the header, instead of adding a finally block, keeps the copy loop unchanged and avoids nested null checks.